The preview card factory is hard to read and maintain. It checks its widget code argument through an unclear helper, nB.g, and reaches the application context in a way that probably does not match how the Kotlin application object exposes it. It should use plain, recognisable calls, with the same behaviour.

Today createCard first passes widgetCode and the label "widgetCode" to nB.g. From the arguments this is probably a non-null parameter check, but the name says nothing. It then takes the context from BaseApplication.instance. I want to replace nB.g with Kotlin's own Intrinsics.checkNotNullParameter, which states the intent and keeps the check. I also want the context read from BaseApplication.INSTANCE, which is probably how the Kotlin object's singleton is exposed to Java. That lets the nB import go. I leave the density context and the themed-wrapper fallback alone. A null widgetCode should still fail at entry, and the message should still name the parameter.

The same cleanup touches nearby code. Session.start2 becomes pause. DeviceCardView.pause now overrides it, and QuickCardsFragment.onStop calls pause. The preview card types are declared as CodeCardView subclasses that carry their CardSpec. A test should pin two things: createCard rejects a null widgetCode, and it falls back to the Code54 card for an unknown code.